The handler code that parses a device's switch-status response in DeviceStatusActivity uses misleading local names. The MAC address read from the message bundle is called `respBack`. The first byte of the payload is called `censusTemp`, and the hex dump of the payload is called `resbData`. A restart-info cast result also carries a stray `1` suffix. The names make the parsing and logging hard to follow and easy to misread. The wanted outcome is that these locals say what they hold. Behaviour, log text and parsing results must stay exactly the same.

In the `READ_DATA_ACTION_QUERY` branch, the handler takes `msg.obj` as a byte array and reads the "mac" string from the message data into `respBack`. It masks `bytes[0]` with 0xff into `censusTemp` to decide whether to pad the hex type with a leading "0". For the "03" type it builds `resbData` with `ByteUtils.toHexString` for logging. None of these names matches the value it holds. A reader could think `respBack` is the response body when it is the device MAC that prefixes every log line.

I want to rename them in place: `respBack` becomes `mac`, `censusTemp` becomes `firstByte`, and `resbData` becomes `hexData`. Each rename has to reach every use in the block, which means the three `Log.i` calls that prefix with the MAC, the comparison that picks the "0" padding, and the log call that prints the full hex data. In the `what == 50` branch, `restartInfoResult1` becomes `restartInfoResult`. That block does nothing with the variable yet, so the rename costs nothing. I need to check that no other variable in the enclosing scope is already named `mac` or `restartInfoResult`, because that would fail to compile as a duplicate local. I'm keeping this a pure rename. Pulling the parsing into a helper would be tidier, but it widens the change and puts the existing behaviour at risk, such as the comment's warning that a short tagged payload throws.

Nothing outside these blocks should need to change, since all of these are locals. A test should confirm that the logged strings and the resulting `deviceStatus` are identical for a single-byte payload, a multi-byte non-"03" payload, and a "03" payload.